The callback class that wraps a method-channel result and defers auth errors stores its fields under names like `$call`, `$isPrivate`, `$requestTime`, `$result` and `this$0`. Other callback classes in the plugin use similar dollar-prefixed names. These names are hard to read and grep for, and they say nothing about what the field holds. I want the fields in this class to have plain, descriptive Java names that match their constructor parameters, with no change to behaviour. The result, call, session and timing data it forwards must stay exactly as they are today.

Today `AuthRetryCallback` takes the owning `TplinkMethodHandler`, the wrapped `MethodChannel.Result`, a `sessionId`, a `requestTime`, an `isPrivate` flag and the `MethodCall`. It stores most of them in dollar-prefixed fields, and the owning handler in `this$0`. `completeOnce` uses those fields. When the code is a Number that `TplinkAuthSession.isAuthError` accepts and `sessionId` still equals the handler's `loginGeneration`, it posts a `SequenceCheckTask` to the handler's `mainHandler`. Otherwise the request completes right away. `error`, `success` and `notImplemented` all read the wrapped result through `$result`. None of the logic needs to change. The only problem is that these field names look like compiler output and hide their meaning.

I'll rename the fields to `call`, `isPrivate`, `requestTime`, `result` and `handler`. `sessionId` and `completed` keep their names. Most fields then match their constructor parameters, so those assignments need `this.` qualification. Inside the class I'll also reference the fields through `this.`, for example `this.result.notImplemented()` and `this.handler.mainHandler`. That way a bare parameter cannot shadow them. I'm choosing `handler` over something like `outer` or `owner` because the sibling callbacks are being renamed the same way. `ResultDelegate`, `PrivateProjectDeviceListCallback`, `ApProvisionCallback` and `PtzControlCallback` all move to plain names, and `this$0` becomes `handler` in the three that have it. Keeping that consistent matters more than any one name.

The fields are public, so other classes may read them directly. `SequenceCheckTask` receives `this` and probably reaches back into the callback. I need to search the project for every `$call`, `$isPrivate`, `$requestTime`, `$result` and `this$0` on this type and update those uses along with the rename. Any I miss would show up as compile errors, not silent behaviour changes. Local variables such as `tplinkMethodHandler` inside `completeOnce` can stay as they are.

There is no new behaviour to test, so existing tests should pass unchanged. A focused test still helps. A stale auth error, where `sessionId` differs from `loginGeneration`, should complete the wrapped result immediately. A current-generation auth error should post to `mainHandler` instead. A second completion after the first should be ignored because of the `completed` compare-and-set. And `notImplemented` should reach the wrapped result only once.